The password prompt for encrypted PDFs on the signing screen is still built on the app's own dialog, PDF-load-config and snackbar wrapper types. The activity and the other password listeners already use the Material Dialogs dialog, the barteksc PDFView configurator and the Material Components Snackbar directly, so this listener no longer fits with the code that creates it. The listener should accept the dialog the activity actually builds and reload the PDF with the typed password through the same configurator calls as the sibling viewers. Loading, progress and timing behaviour should stay as they are.

Right now the listener stores an AlertDialog2 and reopens the document through PdfLoadConfig. It sets passwordEnabled, password, loadCallback (a DelegateHolder with code 4) and errorCallback (a TypedHolder with code 4), then calls load(). This only runs when the activity is not destroyed. After that it makes the progress view visible, posts DelayedUiRunnable in mode 1 after 1500 ms, and marks the PDF as shown. The sibling listeners for PDFViewer_Activity and ViewPdfUriActivity now take a MaterialDialog and call pdfView.fromUri(...) to get a PDFView.Configurator directly. So this one is left on types that the surrounding code no longer hands it.

I will type the field and the constructor as MaterialDialog and import the library's PDFView and Snackbar. I will keep the parameter name, which callers never see. For the load, I will follow the mapping the other listeners use for the same slots: the "enabled" flag becomes fitEachPage(true), the password goes to password(obj), the DelegateHolder goes to onError, and the TypedHolder goes to onPageChange. The wrapper's field names loadCallback and errorCallback don't clearly say which library slot each one fed. I'd rather match the siblings than trust those labels. I still need to check that DelegateHolder(4, …) and TypedHolder(4, …) implement OnErrorListener and OnPageChangeListener respectively, or this will not compile. The activity's progress view now appears to be exposed as statusText, so the visibility call has to point there. I should confirm that field exists on SignDocumentActivity.

The destroyed-activity edge case stays unchanged: no load is attempted, but the status view, the delayed runnable and the shown-state flag are still set. A test should check three things. First, a non-blank password reaches the configurator and load() is called. Second, the error and page-change callbacks are attached. Third, when the activity is destroyed, only the status, delay and state side effects happen.